Recurring all-day events are handled wrongly in the calendar. All-day times are stored as UTC midnights of their dates. Their repeats, though, are worked out from those raw values as if they were local times. For a user east or west of UTC, this can shift the weekday. An "every weekday" all-day event can then land on the wrong days. The edit dialog's repeat choices, such as "every week (weekday)", can name the wrong weekday. Editing a series can move its start to the wrong date. Repeats of all-day events should follow their calendar dates in every time zone.

Today the dialog passes the raw startTime to mEventRecuOp.setStartTime when saving. On edit, it builds the RecurIteratorFactory iterator from originalEvent.getDtStart() and startTime. When opening an instance, it calls setStartTime(mInstanceStart). For all-day events, all of these values are UTC midnights. The rule logic reads them in the local zone, so in a zone behind UTC the date falls on the previous day. Weekday-based rules then pick wrong days and mis-name the repeat options. mCurrentCalendar, which drives the repeat names, is also not set from the instance being opened. The shownStart conversion already exists in that branch, but only further down, for the date button.

The fix I prefer keeps storage in UTC midnights. Only at the boundary to the recurrence logic do I convert to the local time with the same date and clock, using UtcLongToLocalLong, and I convert results back with LocalLongToUtcLong. Changing the stored form would ripple through the whole app. On save, I choose ruleStart by whether buttonStartTime is visible, since a hidden time field means all-day. The edit path uses isAllDay, and for all-day events it converts both the original dtStart and the iterator's next legal start. When opening an instance, I compute shownStart earlier. I feed it to setStartTime and to mCurrentCalendar, then call setRepeatTypeValue so the combo labels reflect the instance's real weekday. The later code can reuse the same shownStart.

The instance expansion has the same problem, so InstanceOperator needs a matching path for all-day events. It converts dtStart, expandEnd, the until time and the max-instance bound to local time before expanding, then converts the results back. A zero bound must stay zero, because it means "none". Timed events must keep their current path unchanged. In the dialog, the duration math (endTime - startTime) still uses the stored values. That is fine, because both values are in the same stored form. I should probably also check that LocalLongToUtcLong(UtcLongToLocalLong(x)) returns x for midnights around DST changes.

A test should create an all-day event that repeats every weekday. It should check that the list shows exactly the Monday-to-Friday dates of the month. It should open a weekly all-day occurrence with "all events" scope and assert two things: the start button shows the occurrence's date, and the repeat combo reads the every-week label with the start date's weekday. Saving should keep the listed dates.